The report check screen reads the body of every server reply as a valid report, even when the server answers with an error status. An error page then gets parsed and shown as report data. Only successful replies should be processed, and everything else should be quietly skipped.

In ReportCheckFragment, the request code runs httpPost through httpClient, prints the status code to stdout, and then reads the entity's content stream into a StringBuffer through a BufferedReader. It never looks at that status code. A 404, a 500 or a redirect is therefore treated the same as a good reply, and whatever body comes back goes on to the rest of the method. That body may be an HTML error page or may be empty.

My fix is to check the status right after execute and return early unless it equals HttpStatus.SC_OK. HttpStatus needs a new import. I compare against the named constant rather than a bare 200, and I keep the existing debug print. A plain return matches how the method ends without producing anything. It is probably better than throwing, since the surrounding catch blocks already handle transport failures. One edge case: other 2xx codes are also skipped now, which seems acceptable for this endpoint. A test should confirm that a non-200 reply never reaches the reader and that a 200 reply is still parsed as before.